The registration form binding, like the other view-binding classes, implements an unclear interface, `q1.a_2`, and exposes its root only through a method called `b()`. Code that expects standard AndroidX view bindings cannot use it. It should work as a normal view binding, with its root reachable the usual way.

RegistrationFormBinding keeps a ScrollView `rootView` plus the title, both inputs with their layouts, the group, the button and the progress. It implements `q1.a_2`, whose only visible contract is an overridden `b()` that returns `rootView`. The naming makes the class opaque. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept it. I'll implement `ViewBinding` and rename `b()` to `getRoot()`, still returning the ScrollView, so the root view itself does not change. I'm not keeping `a_2` alongside as a bridge, because the sibling bindings are moving the same way.

Every caller of `b()` on these bindings has to switch to `getRoot()`. Any remaining uses of `q1.a_2` as a type need a look, and the class comments that still mention `b()` should probably be updated. The androidx viewbinding dependency must be on the classpath. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the same ScrollView held in `rootView`.